The share screen misreports or crashes on bad input. A share code that ends in '#' (for example "prefix#" or just "#") crashes binding instead of being handled. A bind response whose top-level JSON value is not an object crashes rather than showing the usual error. When the share request's response cannot be parsed, the screen can report success because it reuses a stale result code, which starts at 0 on the first run. All of these cases should fail gracefully and surface the -1032 error.

In bindByShareCode, the code keeps the part after '#' using verification.split("#")[1]. The one-argument split drops trailing empty strings, so "prefix#" gives a single element and "#" gives none, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty segment, so the index always exists and an empty code goes on to the normal bind path. I prefer this to adding a separate length check because it keeps the existing contains("#") guard meaningful. Whether the backend rejects an empty code cleanly still needs a look.

In the bind response handler, the cast (JSONObject) jsonParser.nextValue() throws ClassCastException when the body is an array, a string or a number, and only JSONException is caught. Adding ClassCastException to the same catch reuses its path, which sends -1032. I also update the nearby comment so it matches.

The share path catches every Exception and does nothing, then sends the ret field as msg.what. Any failure before ret is assigned leaves the previous value, and 0 on a first run is treated as success. I set ret to -1032 at the start of the try, so a failure before ret is read reports the error. A failure after the read still sends the parsed value, which is acceptable. Tests should cover "prefix#", "#" and "prefix#code"; a bind body of "[]"; and a share body that is not valid JSON or is a non-object, each expecting -1032.